The home tab's filter panel shows stale sections when you change category. If I pick "For Sale" cars, boats or motorcycles and then a sub category like bikes, the model, boat or motorcycle section stays on screen. If I pick cell phones and then switch to Housing, Services, Jobs, Gigs or Resumes, the extra parameter section stays visible. Each category should show only its own sections. Separately, Reset filters leaves the housing type, bedrooms and bathrooms spinners as they were, so the next browse still sends those choices. Reset should clear them too.

The category visibility logic in FragmentHome lives in two places: an early block that sets up the panel for a sub category, and the branch that reacts to a category pick. In both, the sub category chain shows llModel, llBoats or llMotercycles for cars, boats and motorcycles. Anything else falls into an else that just returns. The shared tail after that chain hides llTrailer and llExtraParam, but it runs only for those three families. So a plain sub category such as bicycles leaves the model, boat, motorcycle, trailer and extra parameter groups exactly as the previous pick left them. The comments even say so.

The second cause is in the Housing, Services, Jobs, Gigs and Resumes branches. They hide llBoats, llMotercycles and llTrailer, and some of them also hide llModel and llAdditionalHousingInfo, but none of them touches llExtraParam. One comment in the pick handler says it outright: llExtraParam keeps its previous visibility in those branches. Cell phones shows that group, so moving from phones to Housing leaves it up.

For the sub category chain, I'll replace the early return with an else that hides llModel, llBoats and llMotercycles, and let execution fall through to the shared tail so llTrailer and llExtraParam get hidden too. Simply deleting the return isn't enough, because the three vehicle groups would keep their stale state. I could hide every group up front and then show the right one, but that would be a larger rewrite of two long, parallel blocks. Keeping the current shape makes the fix easy to check against each branch. Media and phones, the families that actually use llExtraParam, are probably handled before this chain, so routing the other sub categories into the tail shouldn't hide anything they need. I'll update the tail comments in both places to say it now runs for every sub category except media and phones. For the five top-level categories, I'll add llExtraParam.setVisibility(View.GONE) next to the existing hides in both the setup block and the pick handler, and drop the comment that describes the old gap.

The reset routine clears things like BaseClass.wheelchaccess and swWheelChair, but it never resets the housing filters. I'll set BaseClass.housing_type, BaseClass.bedRooms and BaseClass.bathRooms to 0 and call setSelection(0) on spType, spBedRooms and spBathRooms. Setting the spinner alone might be enough if its selection listener writes the BaseClass field, but listener callbacks can be deferred until layout. Writing the fields directly means a browse right after reset is already correct. I still need to confirm that index 0 of each housing array means "any" and that the URL builder leaves housing_type out when it is 0.

For the edge cases, the trailer group's visibility for cars, boats and motorcycles stays as it is. Any code that assumed the early return kept the model group for an unlisted sub category now sees it hidden, which is the intent. The same fix has to land in both copies of the logic, or restoring state and picking will disagree.

Tests should pin down three things. First, after picking cars and then "bikes", the model, boat, motorcycle and extra parameter groups are all hidden. Second, after cell phones shows the extra parameter group, switching to "apts / housing" hides it. Third, for reset, choose a housing type and a bedroom count and check the browse URL carries them. Then tap reset and check both spinners are back at position 0, min_bedrooms is 0 again, and housing_type is absent from the URL.